The switchMap function used for `filteredItems` in `FilterViewModel` is named `CategoryMapFunction`. That name suggests category mapping, but it is the general switch-map function keyed by an integer kind. It should have a name that says what it does, so readers of view models are not misled.

Right now `filteredItems` is built with `Transformations.switchMap` over the saved-state "filter" LiveData. Its default is read from `preferenceStore2.prefs`. The mapping function is `CategoryMapFunction(this, viewModelScope, 6)`. The name is the problem, not the behaviour. The same class is probably shared by several view models, with the integer picking the kind of mapping, so "Category" describes none of them well. I am renaming the class to a name that reflects switch-mapping into paged results. That beats adding a wrapper or a second class, which would leave two names for one thing.

The constructor arguments stay as they are: the view model, `viewModelScope` and kind 6. Every other construction site needs the same rename, and those still need a look. Since behaviour should not change, a test should check that updating "filter" still drives `filteredItems` for kind 6.